The user-center view model keeps its user info in a loosely typed `Any` LiveData, so observers must cast and can't tell what they receive. It should carry the actual account list, allowing null. Observers also need a way to learn whether VIP should be opened.

Today `UserCenterViewModel` declares `userInfoData` as `MutableLiveData<Any>`, next to an equally loose `resultData`. Whatever `loadUserInfo` posts, observers in the user-center UI must guess and cast it. A wrong guess only fails at runtime. I am typing `userInfoData` as `MutableLiveData<ArrayList<AccountVo>?>`, which needs the `AccountVo` import. I keep it nullable because the load can probably come back empty or fail, and observers should handle that explicitly. I am also adding a `MutableLiveData<Boolean>` called `openVip` so the view has a clear signal for the VIP flow and doesn't have to derive one.

This matches similar tightening in other view models, such as `MediaPagingViewModel` now holding `PageState` and `DownloadHistoryViewModel` holding `ScoreListItem`. I am leaving `resultData` as `Any` for now. Before this compiles, I need to check that `loadUserInfo` really posts an `ArrayList<AccountVo>` and that every observer of `userInfoData` drops its casts. A test should check that a successful load delivers the typed list and that a failure delivers null or whatever the repository yields.